The test comments still tag each scenario with a journey code like "J19", "J23" or "J14". Those codes mean nothing to someone reading the tests without the outside list they refer to. The comments should describe each behaviour in plain words so they stay readable on their own.

The class KDoc on PartyJobsTest lists "J19 browse and join parties, J20 create / schedule a party, J21 appointments, J22 take part in a room, J23 gifts". An inline comment in the mic test also starts "J23 interaction". The prose after each code already says what is covered, so the codes only point to an index that the tests do not carry. I am dropping the prefixes and keeping the wording, with the first word capitalised ("Browse and join parties…", "Interaction: on a mic…"). I am not mapping codes to names in a separate place, because nothing in the tests reads them.

PostsAndMatchTest uses the same convention (J14, J15, J16), so it gets the same cleanup. Other test files probably carry J-codes too, and I still need to search for them so the style stays consistent. Only comments change, so test behaviour stays the same and there is nothing new to pin down beyond the suite still passing.